The daily-challenge test class labels itself and its sections with internal screen codes (J42, J43, J44). Readers who don't know those codes learn nothing from them, and the labels will become misleading if the codes are renumbered. The class comment and section separators should describe the tested areas in plain words only: the entry dialog, the game, and the end screen after a win or a loss.

DailyChallengeTest has a Javadoc that lists the entry dialog, the memory-pairs game with its rounds and helps, and the end screen. The same comment also tags them "J42-J44". The dashed separator comments do the same: "J42 entry dialog", "J43 game, J44 end screen of a win", "J44 end screen of a loss". Those J-numbers are probably a spec or screen numbering that lives outside the code. Each label already says in words what its section covers, so the numbers only add a dependency on that outside numbering. The fix is to drop the codes and keep the wording as it is. I don't want to move or rename tests, so the grouping into entry-dialog, win and loss sections stays, and only the labels change.

This touches comments only. The test methods, the @Config qualifiers and the assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests just need to keep passing. Other files get the same cleanup, so I'll search the project for leftover "J4x"-style tags and make sure the wording stays consistent across files.